The network check treats a connected Wi-Fi link as offline and a Wi-Fi link that is still connecting as online. Devices on working Wi-Fi can fall into the no-network path, while half-connected ones skip it. The check should count only real connections.

The check first requires a device ID. It then enters the no-network branch when three things hold: mobile is not CONNECTED, Wi-Fi is not CONNECTING, and Wi-Fi is not both enabled with a non-null SSID. The Wi-Fi clause compares against the wrong state. A fully CONNECTED Wi-Fi link passes "not CONNECTING", so only the mobile clause or the SSID clause can keep it out of the branch. That clause depends on wifi_info, which is probably fetched earlier and may be stale or return a null SSID. Meanwhile a Wi-Fi link that is only CONNECTING is wrongly treated as usable.

The fix is to compare Wi-Fi against CONNECTED, the same way the mobile clause does. I'm not rewriting the nested DISCONNECTED check or the SSID fallback, because those behave as intended once the outer test is right. One edge case: a Wi-Fi link that is still connecting will now reach the inner check, as it should. A test should mock the connectivity states and pin down these outcomes:
- Wi-Fi CONNECTED with a null SSID skips the branch.
- Wi-Fi CONNECTING with mobile down enters it.
- Mobile CONNECTED skips it either way.